The plan-in-day screen's view delegate no longer matches the current mvvm extension library or its view model. The loading-state stream, the lifecycle binding helpers and many view-model hooks it uses have been renamed or reshaped, so the screen does not build. The sibling edit-plan delegates are being moved to the same API.

Please bring this delegate in line with them. Loading, dictation, dialogs, detail editing, the date and notice pickers and scroll-to-top should keep working as they do now. The screen should also report a successful result to its caller when a refresh is requested. Tapping the microphone icon should start or stop listening.

Today the delegate subscribes to `viewModel.loadingLayout` through a `toFlowable` extension, ties the subscription to `loadingViewModel` with a `bindLifecycle` from the `ext.lifecycle` package, and feeds each state to `applyState`. Every other hook is registered through setter-style calls: `setRefreshIndex`, `setShowDialog`, `setRefresh`, `setGoDetails`, `setToTop` and `setIatEnd`. It also calls a mix of view-model methods (`setLoadingVisible`, `stopSpeechInput`, `setEditPlan`, `setToPosition`, `resetInput`, `finishDictation`) and sets the dictation flag through `setDictation(Boolean)` on the activity. The view model and the mvvm extensions have moved on, so none of these names resolve any more.

I am following the convention the other delegates are adopting. The loading stream becomes `loadingState.toStream()`, with `toStream` from `ext.livedata` and `bindLifecycle` from `ext.rx`. The callbacks become plain lambda properties assigned in `init`: `reLogin`, `showDialog`, `refresh`, `goDetails`, `toTop` and `mIatEnd`. `EditPlanViewModel` already declares its hooks as `lateinit var` lambdas, so this fits. I could keep thin setter wrappers in the view model so this file stays untouched, but that leaves two styles across the delegates and hides the fact that these are simple properties. Direct assignment is clearer.

Some hooks change meaning, not just name. The session hook now clears the session with `CacheManager.AppSession.clear()` instead of `clearCache()`, matching what `EditPlanViewDelegate` now does in its `reLogin`. The refresh hook now calls `getNavigator().setResultOk()` instead of `refresh()`. That marks the page's result as OK so the caller can reload, the same way the edit delegate reports success after saving. Both delegates need to agree here, or one screen clears less state than the other on re-login. Detail editing keeps its convention: `goDetails` passes 1 to `editPlan` and the `createPlan` callback passes 2. The activity's dictation flag becomes the `isDictation` property. Loading visibility goes through `setLoadingVisibleValue`, and stopping recognition through `stopListening`. The date-picker path still runs `reload()` before `selectItem`. The notice-picker path still hides the keyboard in its callback. The input reset after stop becomes `showInputBar`.

I am also adding a small entry point for the microphone icon that calls `toggleListening` on the view model. The icon then has one place to start or stop recognition without going through the whole dictation sequence.

There are a few edge cases. Because the hooks are `lateinit` lambdas, each must be assigned before the view model first invokes it. Doing it all in `init` covers that. But `createPlan` and `showDatePicker` take their callbacks only when `showPlanDetail` and `onVoiceInput` run, so their timing stays as it is now. `Handler()` in `startDictation` still posts on the calling thread's looper after 300 ms, and that is unchanged. `EditPlanViewModel` changed its dialog tag type to a non-null `String`, so I should check that this view model's `showDialog` has the same signature and that no caller passes null. The layout binding for the icon and the view model's new names also need to exist, and other files in the package still need a look.

A test should pin down several things. Emitted loading states must reach `applyState` and stop after `loadingViewModel`'s lifecycle ends. Invoking `reLogin` must clear the app session. `refresh` must call `setResultOk`. `goDetails` and the `createPlan` callback must pass 1 and 2 to `editPlan`. `stopDictation` must clear `isDictation`, refocus the input and hide loading. Finally, the icon handler must call `toggleListening`.